The elevator equipment picker no longer matches the shared chooser base class or its view model. It still flags edit mode and loads equipment through names that no longer exist. The picker should build again, open in edit mode, and load the community's equipment list as before.

Right now `ElevatorTicketChooseEquipmentActivity` calls `setEdit(true)` in `initView`. In `getList` it calls `mViewModel.loadEquipmentList(it)` when a `communityId` was passed in the intent. The sibling pickers are being moved to assigning `isEdit = true` on `BaseChooseItemActivity`, and the view models use `get…`-style loaders such as `getDictionary` and `getTicketQuestionList`. I'll do the same here: set `isEdit = true`, and call `getEquipmentSimpleList(it)`. I still need to check that the view model really exposes that name and that it feeds the same LiveData the subscription observes.

The null handling stays as it is. `communityId` is read from `COMMUNITY_ID_KEY` in `initView`. If it is absent, `getList` requests nothing and the list stays empty. A test should check three things: the screen enters edit mode, the equipment loader receives the intent's community id, and with no extra no load is requested.